In the LAS application pane, the style panel does not visibly refresh when the map set changes and its contents are rebuilt. Also, the initial panel does not reflect the currently selected style type. Both should show the current style immediately.

When the map manager listener fires, viewPanel has its children removed and a new LasColorStyleModel added, followed only by invalidate(). Invalidating marks the container as needing layout but does not schedule a layout pass or a repaint, so the swapped-in panel probably stays invisible or stale until something else triggers layout. I'll use revalidate() so Swing queues validation up to the validate root, then repaint() so the old region is redrawn; revalidate alone may not clear the area left by removed components. The listener already reapplies currentStyleType after rebuilding, so that part stays.

At construction the panel is built right after refreshLidarViews(), but the style type is never pushed into lidarStyleModel there, so the first panel likely shows the model's own default. I'll call setStyleType(currentStyleType) before creating the LasColorStyleModel, mirroring the listener. A test should confirm that both the initial and the rebuilt panel show currentStyleType and that the new component appears without further user action.